In GuideActivity, the setup of the onboarding guide pages uses generic local names for the image view on each page: imageView, imageView1, imageView2 and imageView3. The pager adapter's isViewFromObject also takes parameters named arg0 and arg1. These names say nothing about what they hold, and the first page's name breaks the numbered pattern the others follow. This makes the screen harder to read and maintain. I want the names to describe their roles consistently across all four pages and in the adapter. The guide screen's behaviour must stay exactly the same.

Today the guide setup repeats the same block four times. It inflates R.layout.guide_page_item into a LinearLayout, looks up R.id.guideIv as an ImageView, and applies the shared params to it. It then sets drawable guide0 through guide3 and adds the layout to views. Each page also gets a matching dot ImageView added to dotLayout. The containers are already named guideLayout0 to guideLayout3, and the dots are dotImgView to dotImgView3. The image views, though, are imageView, imageView1, imageView2 and imageView3. The first lacks an index, and none of them echoes the guideIv id it comes from. The adapter's isViewFromObject takes arg0 and arg1, which are placeholder-style names that hide which argument is the page view and which is the key object.

The need is purely about readability. I'll name each image view guideIv0 to guideIv3. That matches the view id and lines up with the guideLayoutN numbering, so every page block reads the same way. For the adapter method I'll use view and object, which say what each argument is. The method body still just compares the two by reference.

I could go further and fold the four near-identical blocks into a loop over the drawables. The duplication invites that. But it would change the structure, and it goes beyond the task of making names meaningful. I'd rather keep this a pure rename with no behavioural risk, and leave any consolidation for later.

Every renamed local is used only within its own block, so a careful rename inside each block is enough. I need to make sure no reference to an old name survives, especially the bare imageView on the first page. The parameters of isViewFromObject are local to that override, so renaming them doesn't affect the signature the pager relies on. The same tidy-up suits the restart Intent in PushMessageService's onDestroy, which is currently called localIntent. Renaming it to say it restarts the service keeps the setClass and startService calls unchanged.

There's no new behaviour to test. The check is that the project compiles and the guide screen still works as before. It should show four pages with images guide0 through guide3 in order, each with its dot, and swiping should work because isViewFromObject still returns true only for the same instance. A quick manual run through the guide, plus a build to catch any stale reference, should be enough.